The pull-stream viewer screen has fallen out of step with the classes it talks to: the stream fragment, follow controller, end-of-stream screen, stream stats, login and coin responses, gift list parser, anchor holder, gift notice view and share callback. Their method names have been unified across the app, but this activity still calls the old ones, so it no longer builds against them. The screen should compile and keep its behaviour: share messages, gift lists, pay results, coin balance, follow state, the end-stream hand-off and the Facebook share callback.

Right now the activity calls a set of names its collaborators no longer expose. The sibling classes moving in the same sweep make this clear. PushStreamActivity switches to `getData`, `markFollowed`, `setFollowState` and `startFetch`/`startLoad`. PullStreamFragment now offers `setChatGiftList` and uses `isState()` on `LoginResponse`. SignUpTask also checks `isState()` and calls `UserInfoParser.parse`. So this activity is the consumer left behind. My job is to point every call site at the current name, keep the arguments the same and leave the surrounding control flow alone.

Most of the mapping is one-to-one. The `-512` and `512` share branches use `sendChatMessageWithType`, with the same text, room id, type `12` and flags `1`/`2`. The gift-list branch feeds the fragment through `setGiftItemList` and `setChatGiftList`. The follow controller loads state through `loadFans`, both on start-up and after a follow. The gift notice view is filled with `bind`. Both `LoginResponse` checks use `isState()`. The coin balance comes from `getCoins()`, the gift dictionary broadcast reads `getItems()`, and the anchor holder uses `setUid`/`getUid`. A sent gift goes to the fragment's `onGiftSent`. For the end-of-stream hand-off, `StreamStats` now carries the anchor uid, name and avatar in `setInfo`, `setDetail` and `setRemark`, and the screen opens with `EndStreamActivity.start`. I have to update both branches of `openEndStream`, the null one and the non-null one, so they stay the same.

Two spots need more care than a plain rename. The first is the pay-result path. It appears twice, once in the handler case `515` and once in the receiver. Both pass `payOrderBean.getTotalAmount()` into what was `updateOnlineMembers`. But the fragment's `updateOnlineMembers(String)` parses a `LoginResponse` and has nothing to do with an order total, so the old call looks wrong. The fitting target is `setBaseLikeCount`, and I change both places the same way so the two paths cannot drift. The second is the Facebook share callback. The listener method is now `onShareFailed`, so I override that. Its log line still says the share was cancelled, which no longer matches the method name and is worth a look.

I could have added thin adapter methods with the old names to the collaborators so this file would not need touching. I won't. The other files are already moving to the new names, and keeping both sets would leave two vocabularies for the same operations.

Edge cases stay the same because the guards stay the same. The null checks around `streamFragment`, the `loginResponse != null` tests, the empty-string checks on response data, the `getSuccessCnt() != 0` guard and the `size() > 0` check on the gift dictionary all stay as they are. Any other callers of these renamed members in the app probably need the same update. I'll search the project for the old names before calling this done.

For testing, the build is the first check. After that, I want to confirm a few flows in practice. A successful pay result should update the base like count and still append history when the order status is `1`. Both branches of `openEndStream` should pass the anchor uid, name and avatar through. The coin balance after a login response should come from `getCoins()`. Both share codes should send the chat message with their original flags.